The payment history list's view holder still casts each findViewById result to TextView explicitly. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The adapters across the app should bind their views in a consistent, cast-free way.

In PaymentViewHolder's constructor, four fields (orderIdText, dateText, statusText and amountText) are each assigned from itemView.findViewById with an explicit (TextView) cast. The fields are declared as TextView. Because findViewById is generic in the return type, the compiler infers TextView from the assignment target, so the cast adds nothing. The lookup and the runtime behaviour are the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am dropping the casts rather than adding suppression annotations, because this cleanup is being done across every adapter, including the customer history, sales person, stock request and search adapters. Two things still need a look before I rely on this: whether the project's compileSdk actually provides the generic findViewById, and whether all four field declarations really are TextView. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the list binding as it does now.